Two problems in web scripts and document forms. A script that runs a write statement through the bridge cannot tell whether it ran, because failures are silently swallowed. Scripts need a true or false answer. Separately, saving a document form closes the form when the save answers. If the user has already gone back to the list by then, the late answer must not close or replace that list, and the confirmation toast should still appear.

Today `performNonQuery` on `ScriptBridge` is void. It parses the parameters, printing a stack trace if that fails, and then runs `database.execute` inside an empty catch. A script therefore gets the same nothing back whether the insert worked or not. I want it to return true after `execute` and false from the catch. A boolean crosses a `JavascriptInterface` cleanly. Throwing into the script would break scripts that call it today without a try. I leave the parameter-parsing path as it is. In the bridge test I pin this with an insert naming a column `room`, which the visits table probably lacks, and assert it returns false.

The form problem is timing. The save runs in an AsyncTask, and its completion probably closes the form by popping the back stack or otherwise acting on whatever fragment is current. If the user pops first, that completion hits the list instead. The form's completion code still needs a look. The fix I have in mind is that it closes itself only while it is still the shown, added fragment, and still shows the result toast. A guard on the activity alone would not help, because the activity is alive either way.

To test it, I make AsyncTask work run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the result is queued on the main looper. Then I edit the text, click save, pop the back stack immediately, remember the list fragment and idle. I assert the latest toast is ":-)" and the content is the same list instance. The executor override is reset in a finally block.